The touch interceptor reaches into the session replay object's state by reading the `replayState` field directly. That no longer fits how the replay class exposes its state, since the class is now open to subclassing and its members are used through accessors. The interceptor should read and update the down time and the pending touch-move list only through the replay's public accessor. Touch gestures must still be batched and handed off exactly as before, whichever replay instance or subclass is in use.

Right now the interceptor touches `this.replay.replayState` in seven places. On a MOVE it sets `downTime` the first time, shifting uptime-based times to wall clock, and adds each `TouchPoint` to `touchMoves`. On the closing events it grabs the current list and down time, swaps in a fresh `ArrayList`, nulls `downTime`, and submits a `StoreEventsTask` to the background processor. The replay class is probably the Kotlin `SessionReplay`, which is becoming `open`. Reaching the field directly from Java goes around the property accessor. That either stops compiling, if the backing field isn't exposed, or ignores an override in a subclass.

So I'll route every access through `getReplayState()`. The logic, the wall-clock offset arithmetic and the dispatch stay the same. I could fetch the state once into a local per branch. But the simplest faithful fix is a one-for-one swap of the field reads. It relies on the getter returning the same `ReplayState` instance on every call, which holds for a plain property. If a subclass ever returned a fresh object per call, the swap-and-reset in the closing branch would come apart. I'll note that, and still need to check any overrides.

`ReplayState` itself keeps public mutable `touchMoves` and `downTime`, so assigning through the getter's result works. A test should drive a few MOVE events and then an UP. It should check that `downTime` is captured once and offset to wall clock, that the points end up in the submitted task's list, and that afterwards the state holds an empty list and a null down time. A second case should use a replay subclass that supplies its own state, to confirm the interceptor writes to that state.